On the grid convergence screen, typing a non-integer into a degrees or minutes field (for example "30.5" minutes) makes Compute throw and likely crash the activity instead of telling the user what is wrong. Bad input should produce a clear message that degrees and minutes must be whole numbers and seconds a number. The screen's help link should also open the grid convergence help page, not the point scale factor one.

Compute already checks that every field is filled and shows "You must enter a value in every input field" if not. After that it calls Integer.parseInt on the lat/lon degree and minute strings and Utils.MyParseDoubleLocale on the seconds, with nothing catching the result. Any value like "30.5" in a degree or minute field, or stray text in any of those fields, throws NumberFormatException out of the click handler. I'll declare the six values up front and do all the parsing in one try block. If it throws, I show an AlertDialog with "Degrees and minutes must be whole numbers and seconds a number" and return. Using an AlertDialog, not a Toast, matches the existing empty-field message, and the test reads it through ShadowAlertDialog. I'm assuming MyParseDoubleLocale throws NumberFormatException on bad text; that still needs a check. The "-0" sign handling afterwards reads latDeg and lonDeg as before, just from the new variables.

Separately, the help dialog's positive button opens PointScaleFactor.html. That is a copy-paste mistake; it should open GridConvergence.html. The test should continue from the empty-field case. It enters "-33 30.5 0" / "151 12 0", calls Compute, and asserts the new dialog message. That pins down that a decimal in minutes is refused and not truncated or accepted.